The skills screen hard-codes its colours as raw negative ARGB integers scattered through the drawing code. Nobody can tell which value is body text, muted text, the unlocked accent, the warning colour or the timeline edge, and a palette change means hunting down every literal. Other board screens are moving to one shared palette, and this screen should draw from it too, with no visible change. While in there, the redundant scroll-offset conversions and the leftover alias for the detail pane's content rect should go, so the layout code reads plainly.

HfSkillsScreen paints everything with inline integers. -1511960 is used for the search text, the keyboard focus lines above and below the selected rect, branch names, tier titles and the default of the detail pane's line helper. -6246999 covers secondary text: the "no data" message, branch levels, empty-filter text and XP lines. -11412040 marks unlocked tiers and group headers, -1524368 marks a locked tier in the detail pane, and -13352117 draws the list-mode timeline line. The values repeat with no names, which is why the screen is hard to restyle and why it drifts from the other board screens.

The sibling board screens already take these colours from the shared Obsidian palette: the board screen defines TEXT, DIM and ACCENT from Obsidian.TEXT, Obsidian.MUTED and Obsidian.JADE, and the base screen uses Obsidian.MUTED for its empty state. So I map each literal here onto the matching palette entry, TEXT, MUTED, JADE, GOLD and EDGE, and I don't add a private set of constants in this file. A per-file alias block like the one in the board screen would only add one more place to keep in sync. The mapping has to be one for one. A locked tier is MUTED in the tier list but GOLD in the detail header, and I keep that split rather than "tidying" it, because the goal is zero visual change. I still need to confirm that GOLD and EDGE exist in Obsidian with the same values as -1524368 and -13352117, not just TEXT, MUTED and JADE.

The scroll math calls offset.toInt() on branchScroll, tierScroll and detailScroll each time it turns an offset into a pixel position or feeds the content height back into update. I drop those calls and subtract offset directly. That only compiles and behaves the same if HfScrollState.offset is an Int here, so I need to check its declared type first. If it is a Float, removing toInt would make the y values Float and break the HfRect constructor and the text calls. The height passed to detailScroll.update is y minus content.y, plus the offset, plus 8. With an integer offset it comes out the same as before, so the scrollbar range should not move.

In the detail pane, local is just a second name for content, declared right after content is chosen as either the full area or scrollRect. Every use of local (intersections for hit rects, reveal spans, hover checks, the description toggle) can refer to content directly. Both point to the same HfRect, so clipping and hit testing stay identical. Removing the alias also means a reader no longer wonders whether local and content could ever differ.

Edge cases are mostly about not changing behaviour. The line helper's default colour becomes Obsidian.TEXT, so the plain lore lines passed through tier.lore.forEach(::line) still render as body text. The fade and open alphas are applied by HfUiKit and are untouched, and the focus-retention logic and action ordering stay the same. Nothing outside this file has to change for the colours, apart from the Obsidian import, which must be present for these references to resolve.

For tests, a check that Obsidian.TEXT, MUTED, JADE, GOLD and EDGE equal the previous literals would fix the no-visual-change guarantee. A layout test on the scroll math would cover the rest: with a known offset, the tier row y, the branch rect y and the height passed to detailScroll.update should match the old computation, and the intersected action rects in the detail pane should equal the item rects clipped to content.